The H.265 reader builds and reports its track format through the opaque class `androidx.media3.common.a` and its builder `a.a_2`. This keeps it out of step with the rest of the extractor code, which is moving to the readable media3 `Format` type. It also refers to `MimeTypes` with no import. The reader should use `Format` and its builder everywhere, and its references should resolve cleanly.

Right now the H.265 reader parses the SPS into profile info and builds a codecs string. It fills a builder declared as `androidx.media3.common.a.a_2` with id, container and sample MIME types, reorder depth, sub-layer count and initialization data. It then constructs `androidx.media3.common.a` from that builder, hands the result to `trackOutput.setFormat`, and checks `format.r` against -1. Other readers, caption parsers, renderers and output interfaces are being switched to `androidx.media3.common.Format`, so this file has to match. Otherwise `setFormat` probably receives a type that no longer lines up with the interface.

I'm only changing the type names: `Format.a_2` for the builder and `Format` for the constructed object. The builder field assignments and the `format.r` read stay exactly as they are. I'm also adding the `androidx.media3.common.MimeTypes` import, because `MimeTypes.normalize` is used here without one. I keep the fully qualified names, as the sibling files do, instead of importing `Format`, to avoid clashing with any local type of that name. A test should feed an HEVC stream with an SPS. It should confirm that the emitted format carries `video/hevc`, the `video/mp2t` container type, and the single initialization entry, and that the `checkState` still passes.